The diagnostic log code in MLog has no single place that says which apps keep a diagnostic log, or which file and size limit belongs to each. SM and SP should each be tied to their own file name and maximum size, so callers pick an app rather than handling the raw constants.

MLog already defines the file-name and size-limit constants for both apps: SM_DIAGNOSTIC_FILE_NAME and SM_DIAGNOSTIC_FILE_MAX_SIZE_IN_BYTES, and the SP equivalents. Nothing ties a name to its limit, though. Code that opens or trims a diagnostic file has to pass both values on its own, and a caller could pair the SM name with the SP limit. I want one value per app that carries both, fixed when the value is created.

An enum nested in MLog, ApplicationType with SM and SP, fits. Each constant holds its filename and maxSizeInBytes in final fields, read back through plain getters. It matches the pattern the new HashAlgorithm enum uses. A static map or a switch over a string key would let a typo or an unknown app slip through at runtime, while an enum limits callers to the two apps that really exist. The limit is stored as an int, so it has to match the type of the existing size constants, which I still need to check. The code that writes and rotates the log probably needs to take an ApplicationType next, and those call sites need a look. A test should check that SM and SP each return their own name and size.